The data-binding implementation classes compare variable and field ids against hard-coded integers such as 11 and 0. When the generated id table is renumbered, these bindings quietly ignore their variables or updates. They should use the project's symbolic ids so they keep working after renumbering.

In FrBestScoreBindingImpl, setVariable accepts the view model only when variableId equals the literal 11, which is presumably the id of "best". onChangeBest sets dirty bit 0x1 only when fieldId is 0, the whole-object id. Those numbers depend on how the BR class happens to be numbered today. If a variable is added or renamed anywhere in the project, the ids can shift. The check would then fail without error: setVariable returns false and the UI stops rebinding. I am importing com.ixdedor.wms.BR and comparing against BR.best and BR._all. That keeps the ids tied to their names instead of to a number I would otherwise have to keep in sync by hand.

Behaviour is meant to stay the same. Only the whole-object notification marks the binding dirty, and a change to a single property still returns false. The same replacement applies to the sibling bindings, such as ActivityMain, FragmentTicket, and the Login binding's notifyPropertyChanged call. A test should check two things. setVariable(BR.best, vm) returns true and an unknown id returns false. onPropertyChanged with BR._all sets the dirty flag.